The home market screen misbehaves when requests fail or data changes. If a refresh or load-more call comes back as a failure, the list's loading indicator keeps spinning. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. Advert slots hidden after a refresh with few items stay hidden when a later refresh returns more. A remembered click choice also lingers after the user has already been taken to orders, cart or another page. I want failures to end the loading state, pages to be fetched in order, and adverts and click state to reflect the current situation.

Right now the response handler runs `ShopUtils.isFail` for every request code except 3. When it reports a failure, the handler just returns. `onFail` is empty anyway, so nothing ever calls `rv.refreshComplete()` or `rv.loadMoreComplete()` for a refresh (100) or load-more (101) that failed, and the list's indicator stays stuck. My fix is to call `onFail(requestCode)` in that early-return path and give `onFail` a real body. For 100 it clears `hasRefresh` and completes the refresh, guarded by `hasRefresh` the same way the success path probably is. For 101 it completes the load-more. I'm routing through `onFail` and not inlining the calls so that any other failure path the base class takes probably ends up in the same cleanup.

Paging is the second problem. `getHotList` resets `pageNum` to 1 for code 100 but does `pageNum++` before sending any other request. A failed load-more therefore leaves the counter one ahead, and the retry silently skips that page. Instead, I compute the page to request locally: `pageNum` for a refresh, `pageNum + 1` otherwise. I only increment `pageNum` inside the 101 success branch, next to `loadMoreComplete`, which runs only after `isFail` has passed. A page that loads but comes back empty still advances the counter. I think that's acceptable, because it matches what happens when a page loads normally.

Third, the advert block. When `advanList` is non-empty the code shows `llYsd`, and sizes below 3 hide some of `tv2/iv2/tv3/iv3`. Nothing ever shows them again, so after a refresh returns one item, a later refresh with three items still shows only one. The simplest fix is to make all four views visible right after showing the container, so each size branch only hides what it doesn't need. I'll update the nearby comment to match. Lists of four or more still leave the views without text or images. I'm not changing that here, but the comment should stay honest about it.

Fourth, `clickType`. The orders and cart branches, and the later navigation that starts `intent1`, open their target activity but leave `clickType` set. Its reader probably acts on a stale value later, for example when the activity resumes or after login. I'll reset it to 0 once the navigation has happened. In the orders and cart cases the field is written as `this.clickType` inside what may be a listener's scope. I need to check that `this` there really refers to the activity's field and not a field of an anonymous class. If it refers to the wrong object, the reset does nothing.

For tests, I want several cases pinned down. A failing refresh must stop the refresh indicator and clear `hasRefresh`. A failing load-more must stop the load-more indicator, and the next load-more must request the same page. A successful load-more must then request the page after it. A refresh with one advert followed by one with three must show all three slots. After going to orders or cart while logged in, `clickType` must read 0.